The reader's web view clients and helpers gate the same behaviour on different `AppConfig2` flags: `sharedStateEnabled`, `embeddedMode`, `isReady`, `featureEnabled`, `isEmbedded`, `drmDisabled`. These include serving synced resources, night-mode page settings and routing errors and toasts to listeners. The flags can disagree, so one mode behaves inconsistently across views. All these checks should follow a single, consistent switch.

In this TTS client, three checks use `AppConfig2.sharedStateEnabled`. The first decides whether the script, style, font and image URLs are read through `SyncRegistry.bookSyncer`. The second decides whether `leftRight` comes from `ReaderSession.getPageSettings().fonts.fontSizes[ReaderGlobals.mIndex]`. The third decides the `isNightMode` used for the `CalrovioDummy_Dir` branch. The popup client uses the same flag, and the footnote and reflow clients, `Alerts`, `FileUtil`, `SelectionHandleOverlay` and `SqliteBookStore` guard the same kind of night/bookmark/sync logic with other flags. A configuration that sets only one of them gives partial behaviour. I am pointing every one of these guards at `AppConfig2.syncEnabled`. Adding yet another alias or making some flags derive from others would keep the scatter alive.

The rest of each condition stays as it is. That covers the `ReaderState.isNightMode` and `ReaderGlobals.mIndex > -1` checks and the null checks on `bookSyncer` and listeners. In the store, the night-mode font key also switches from `ReaderFlags.nextTempId` to `ReaderFlags.fontIndex`. Any leftover readers of the old flags still need a look, and so does deciding whether those fields can go. A test should turn on night mode with `syncEnabled` on and off. It should then check that bookSyncer bytes are served and that the page-size index comes from the settings only when `syncEnabled` is on.